The view-binding classes and activities in the app take their view and layout ids from several separate holder classes, such as ViewIds and LayoutIds under co.belrovel.android.ui, app.resources.ids and devtools, plus a StringIds in resources. These sit in different packages and use different naming styles, so it is unclear which ids match the real layout resources. WidgetEntrySwitchBinding depends on one of them too. Every binding and screen should resolve its ids, layouts and strings straight from the app's own generated resource class, so the ids always match the inflated XML and the build has one source for them.

Right now WidgetEntrySwitchBinding reads its layout from LayoutIds.widget_entry_switch. It looks up six children through ViewIds: entry_switch_title, entry_container, entry_switch, entry_switch_subtitle, top_divider and bottom_divider. The lookups run in order inside the missingId block, and the first null breaks out. inflate attaches the layout to parent and then binds parent as the root. None of that logic is the problem. The problem is that the ids come from a holder class in co.belrovel.android.ui, while sibling bindings and activities use other holders in other packages. Some use camelCase names such as featureBranchRoot, and one binding even imports ViewBinding from a bare viewbinding package. I can't count on these holders staying in step with the generated resource ids.

I could tidy the holders up or have them forward to R. But that keeps an extra layer that has already drifted apart across packages. Pointing straight at fr.dratetro.R removes the layer completely, and it is what generated binding code normally uses. In this file the holder field names are already snake_case and equal to the XML names, so each reference maps to R.id or R.layout with the same name. The lookup order, the null checks, the SwitchCompat cast point and the merge-style inflate all stay as they are.

The same swap has to happen in WidgetEntryBinding, WidgetGameDetailLiveCardBinding, the developer-settings and API-host bindings, and FeatureBranchActivity. There the camelCase names become snake_case, for example R.id.feature_branch_root and R.string.feature_branch_title. The old holder classes probably can't be deleted until nothing imports them, so that still needs a look. A test should inflate widget_entry_switch, check that every field is bound, and check that a layout missing one id fails and reports that id.